The battery monitor never sees real battery changes. Its receiver exists, and it records a battery snapshot when it is called by hand, but the running app never hooks it up. So the power model stays empty unless something calls it directly. A battery change broadcast by the system should reach the monitor in every process. Then the current level and temperature it reports match the device.

The application's one-time framework set-up already does several things for each process. It configures the network client and tracking, adds the push listener, starts the IM push manager and touches BackgroundManager. Nothing in it connects the battery monitor's BatteryReceiver to system broadcasts. The old test invoked onReceive by hand, so it proved the receiver parses level, scale, temperature and the other fields into MonitorHolder's PowerModel. It never proved the app receives anything. Declaring the receiver in the manifest is not an option. ACTION_BATTERY_CHANGED is only delivered to receivers registered at run time, so registration has to happen in code. The natural place is right after BackgroundManager in that same set-up, before the hot-fix query, using registerReceiver with an IntentFilter for ACTION_BATTERY_CHANGED. It is registered on the application context, so it lives as long as the process and never needs unregistering. I'll add a short comment saying why it is registered at run time, and list the battery monitor in the method's doc comment.

The test should go through the real path. It sends an ACTION_BATTERY_CHANGED broadcast from the app, idles the main looper, and checks that MonitorHolder's current power model holds the sent level and temperature. That belongs with the app-services tests. The direct-call test in the framework components tests goes away, along with its now-unused imports.